The async callbacks in the BSUsers service pass the Thrift message type as a bare number: 2 for a normal reply and 3 for an exception. Some also create the TApplicationException with a bare 6. Readers have to know the protocol by heart to check these values. The callbacks should name these values with Thrift's own message-type and application-exception constants, so the intent is plain and cannot drift. Behaviour on the wire must not change.

Today the get_all_selected_books_info callback sends its success result with sendResponse using (byte) 2. In onError it starts msgType at (byte) 2. BESystemException and BELogicException are packed into the result and keep that type. Any other exception switches msgType to (byte) 3 and wraps e.getMessage() in a TApplicationException with INTERNAL_ERROR. That last part already uses the named constant. In Thrift, 2 is TMessageType.REPLY and 3 is TMessageType.EXCEPTION. So I can swap in the constants and the bytes on the wire stay the same. I'll import org.apache.thrift.protocol.TMessageType here. The constants are bytes, so no cast is needed.

I could have added a private constant in each callback. That would only repeat what Thrift already defines, so I use the library names. The same pattern is copied across the other callbacks: achievement, ads list, word stat, forget password, daka, easy words and probably more. Those need the same edit. Several also pass a literal 6 to TApplicationException, which is INTERNAL_ERROR. I'll replace it there as well. Nothing else moves. The logging, fb.close() on a write failure, and the message-only exception text all stay as they are. A test should pin down two things. A declared exception must arrive as a REPLY with the exception field set. An undeclared one must arrive as an EXCEPTION carrying an INTERNAL_ERROR TApplicationException.